The home screen no longer lines up with the backend's master configuration. The home page, the purchased-items component and the purchased-items endpoint are now configured under different names than the ones the screen looks up, so home content and last-purchased items fail to load. For customers with no cart yet, the cart that gets created is never loaded or counted on the home screen. Taps on items in the numbered grid components open the wrong link or none at all. The home screen should load its content, show purchased items, pick up a newly created cart and open the tapped grid item correctly.

Right now HomeFragment asks getMasterJson().apiEndpoints for "getHomeJson" to fetch its components. It checks for a component with componentId "purchasedProduct" and fetches it through "getLastPurchasedItems". The master configuration now names the endpoints "homePage" and "getPurchaseItem", and the home components now carry the id "purchaseItems", so each endpoint lookup comes back empty and the component check never matches, and the orEmpty() fallback just sends an empty endpoint. I am renaming those keys. Other screens are being moved to the new names too, such as the related-menu endpoint in the product list, so I should probably check the project for any other lookups of the old keys.

The cart problem is in the createEmptyCart callback. The code trusts the cartId passed to processFinish, but for a logged-in customer that callback gets an empty string, and the new id is only written to preferences. So isFinish && cartId.isNotEmpty() is false, and neither callGetCartItems nor refreshCartCount runs. I could change createEmptyCart in BaseFragment to pass the id through, but other callers may depend on its current behaviour. Reading Utility.getPreference("cartId") inside the callback covers guests and customers alike without touching that shared code. I will leave a short comment saying why the parameter is ignored.

In the COMPONENT_GRID click, the code always reads component.gridData. Components with the ids "grid1", "grid2" and "grid3" keep their items in grid1Data, grid2Data and grid3Data, so the tapped position indexes the wrong list. I will pick the list by componentId and fall back to gridData for anything else.

Tests should check several things. The home request must use the "homePage" endpoint. A "purchaseItems" component must trigger GetLastPurchasedItems for a non-guest user. After a cart is created for a customer, the cart items must load and the cart count must refresh. A tap on an item in each numbered grid must open that item's own link.